The Room database implementation class for the core database does not compile against the Room and SupportSQLite libraries the project uses. Its calls to execute SQL, its check for an open transaction before vacuuming, its lookup of the open-helper factory on the configuration, and its overrides of the pre-migration and schema-validation hooks all disagree with the library's real API. Until this is fixed the database cannot be built, so nothing can create, migrate, validate or clear the `event` table. The class should compile and keep doing exactly what it is meant to do.

The class builds a RoomOpenHelper with an anonymous callback. `createAllTables` writes the `event` table and `room_master_table` plus the identity hash. `dropAllTables` drops `event`. `onPreMigrate` drops FTS sync triggers, and `onValidateSchema` compares the expected `event` schema with what is read back. `clearAllTables` deletes from `event`, checkpoints the WAL, and vacuums when no outer transaction is open. Each statement branches: when the handle is really an `SQLiteDatabase` it goes through `SQLiteInstrumentation.execSQL`, and otherwise it runs directly on the `SupportSQLiteDatabase`. That direct path is where most of the breakage is.

The cause is that the code calls members the library does not have under those names. `SupportSQLiteDatabase` exposes `execSQL`, not `execSql`. Its transaction check is probably `inTransaction()`, not `isInTransaction()`. The factory on the database configuration is probably `sqliteOpenHelperFactory`, not `openHelperFactory`. The two callback overrides declare `throws IOException`. An override cannot add a checked exception that the overridden method does not declare, and the library's delegate methods probably declare none, so those clauses have to go. Once they do, the `java.io.IOException` import is unused and should be removed as well.

I want to fix names and signatures only, not restructure anything. One alternative would be to drop the `instanceof SQLiteDatabase` branching and call `execSQL` on the support handle everywhere. But the instrumentation path is deliberate, and the comment says both paths run identical SQL, so I keep the branch and the SQL text exactly as they are. The identity hash `e4ae8aa27ca2540bda98eebf1c61489b` must stay identical in the insert and in the RoomOpenHelper constructor. The second hash and the two `false` flags on the `Configuration` also stay untouched, because changing them would alter migration behaviour rather than fix compilation.

Behaviour worth preserving carefully: VACUUM must still be skipped while an outer transaction is open, because SQLite rejects it inside one. The renamed `inTransaction()` check has to keep the same negation. The `PRAGMA wal_checkpoint(FULL)` query is already a plain `query(...).close()` call, and I leave it alone. The try block in `clearAllTables` still begins the transaction through `super.beginTransaction()`, and I don't touch the ordering of delete, checkpoint and vacuum.

This class is not the only one out of step. The DAO implementation for events calls `RoomSQLiteQuery.acquire` with the argument count first and the SQL second, both in `getAll` and in the id-list query. The library takes the SQL first, so those calls need their arguments swapped. `getAll` keeps zero bind arguments, and the list query keeps `_inputSize`. Bind indexes there still start at 1. I should also check whether other DAO or database implementations in the project use the same wrong names.

For tests, compilation is the first gate, but I'd like a small instrumented test as well. It should open the database fresh so `createAllTables` runs and schema validation passes. It should insert and read events through `getAll` and the id-list query. It should call `clearAllTables` both outside and inside an open transaction, confirming the table empties and that no VACUUM error appears in the nested case. A migration-path test opening a database stamped with a different hash would exercise `onPreMigrate` and `onValidateSchema` now that their signatures changed.